The channel-checking questionnaire activity no longer matches the rest of the app. It imports BaseBadgeActivity, CoachUtils2 and LevelTheme from a package they no longer live in. It reaches theme and fragment helpers through intermediate holders that sibling screens no longer use. It also calls fragment, action bar, broadcast and dialog APIs through short, unclear method names. The screen should build again and behave the same: same toolbar styling, fragment navigation, back arrow, refresh broadcast and exit confirmation. Its code should read like the other channel-checking screens so it can be maintained.

Right now `Act_chck_questionary` imports `BaseBadgeActivity`, `CoachUtils2` and `LevelTheme` from the `CC` package. The neighbouring channel-checking activities now import these from `storage`, so this file has to follow. `AppConstants` and `CoachUtils` stay in `CC`, as the sibling files show. The theming calls go through `LevelTheme.helper`, but the results screen and the others call `applyLevelToolbarColor` and `applyUserLevelBackground` directly on `LevelTheme`. I'll do the same here. The second questionnaire fragment is built through `QuestionaryFragment2.FACTORY.newInstance`. I'll call `newInstance` on `QuestionaryFragment2` directly, which keeps it parallel with `QuestionaryFragment.newInstance`. I still need to confirm that `QuestionaryFragment2` exposes it that way with the same three arguments.

The larger issue is the single-letter calls. Their meaning is unclear from the names alone, so I have to infer each one from where it sits. On the fragment manager, `g` takes a lambda that refreshes the toolbar title, which is a back stack change listener. On a transaction, `q` takes a container id, a fragment and a tag, which is `replace`. The action bar sequence `w`, `s`, `t`, `v` matches what the sibling activities now write as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, with the same arguments in the same order. On `LocalBroadcastManager`, `d(intent)` is `sendBroadcast`. On the dialog builder, `l` and `h` wire the yes and no buttons, and `a` builds the dialog before `show`. That makes them positive button, negative button and `create`.

The two commit calls need the most care. The initial fragment transaction ends in `j`, while the transaction that pushes a later step ends in `i`. Because the letters differ, they are probably different methods. I'll treat the initial one as `commitAllowingStateLoss` and the back-stack push as a plain `commit`. This matters because the first fragment is deliberately not added to the back stack; a count of zero is how the title logic knows the first screen is showing. Mapping both to the same call would quietly change behaviour when state has already been saved. I'm keeping the existing `addToBackStack(title)` and the custom enter, exit, pop enter and pop exit animations on the push exactly as they are.

I'm not touching the rest of the screen's logic. The `sameChannel` branch still chooses between the two fragment types, and both start at index 0 with an empty list. The status bar margin still relies on the toolbar's parent being a `LinearLayout`. The broadcast intent still carries only the action from `AppConstants.getBroadcastAction()`. The exit dialog still warns that unsaved answers are lost and routes yes and no to `onExitConfirmed` and `onExitCancelled`.

The same mechanical cleanup affects other files. The info, results and know-channels activities make the same moves. The info screen also switches its heading title call to `CoachUtils2`. The `storage` package and the direct `LevelTheme` functions have to exist for any of this to compile, so I need to check that `BaseBadgeActivity` there still provides `findViewCached`. The other `BaseBadgeActivity` subclasses should be swept the same way.

For tests, I want a few checks pinned down. Opening the questionnaire in either `sameChannel` mode should show the first fragment with an empty back stack. Advancing should push a fragment whose tag matches the title. Going back should restore the first title through the back stack listener. The toolbar should show the white back indicator and no title text. Confirming exit should fire the dialog's yes path, and the refresh broadcast should be received with only the action and no extras.